VHDL files get no useful CDT model today. Nothing maps them to the project's libraries and design units, so the outline and browsing views built on the CDT model show nothing meaningful for them. VHDL translation units should get their structure from the project model, which already knows the libraries and their design units, so these views become usable for VHDL.

EcCommonLanguage is currently just a holder for queries over translation units, such as collecting the VHDL translation units of all open projects. CDT asks a language for a model builder through IContributedModelBuilder.Factory, and this class does not implement that interface. As a result, CDT has nothing of ours to call when it builds the model of a VHDL translation unit. The design units live in the project's libraries, and ProjectModelBuilder already knows how to build from them. The lightest fix is for this class to implement the factory and return a new ProjectModelBuilder for the given ITranslationUnit. I prefer this over a separate language class, because the existing queries stay here and the class doc can describe both roles.

I still need to check the plugin.xml language registration and the content-type binding for VHDL, so that CDT actually resolves this class as the language. If it doesn't, the factory is never consulted. A test should open a VHDL translation unit in a project. It should then check that the model builder this class creates is a ProjectModelBuilder for that unit, and that the resulting children reflect the unit's design units.